In the reader, the page view behaves badly in two ways. Any finger lift counts as a tap on a screen zone. A long press or a drag to select text therefore also turns the page or fires a menu action, so text selection in the reader does not work properly. Long chapters also show cut off: the text stops at one page height, so later pages have nothing to show. A real tap should still trigger the zone action. Long presses and drags should reach the text for selection, and the whole chapter text should be there to page through.

Right now ReadView overrides onTouchEvent. It records downX and downY on ACTION_DOWN, though nothing reads them. On every ACTION_UP it maps the touch point into a 3×3 grid of row and column and asks callBack?.clickAction for the zone's action: 1 calls nextPage, 2 calls prevPage, and anything else goes to onClickAction. Nothing checks whether the gesture was a tap. A long press or drag that ends anywhere fires the zone action too. And because the handling sits in onTouchEvent, it depends on whether the child TextView consumes the stream first. Selection and zone taps end up fighting each other.

I'll switch to a GestureDetector whose onSingleTapUp runs the same grid mapping and action dispatch. I'll feed it from dispatchTouchEvent, which also always calls super.dispatchTouchEvent, so the TextView still gets the whole gesture for selection. dispatchTouchEvent returns true so the view keeps getting the rest of the stream. I prefer this to tracking slop and timing by hand with the existing downX and downY: the detector already separates taps from long presses and scrolls, so those fields can go. An intercept-based approach would take the events away from the text, which is the opposite of what I want. The coerceAtLeast(1) guards on width and height stay, so the division is safe for a view not yet laid out.

The cut-off text probably comes from FrameLayout measuring the WRAP_CONTENT child against the page's own height limit, which clamps it to one page. I'll override onMeasure so that after the normal pass the TextView is measured again. Its width is set exactly to the measured width minus left and right padding, never below zero, and its height is UNSPECIFIED so it keeps its full height. The page still shows one page height at a time. I should check that the existing paging and offset code reads the text's full height and does not assume it matches the view.

A test should pin down these cases. A tap in a zone mapped to 1 or 2 turns the page forward or back, and a tap in another zone calls onClickAction. A long press or drag ending in those zones does not turn the page. With content longer than one page, the TextView's measured height exceeds the ReadView's height, so going to the last page with Int.MAX_VALUE lands on real text.